LxGuiDevice sets its status to the bare number 3 in both constructors, when device properties are cleared to null, and when subscriptions stop. Nobody reading the class can tell what status 3 means without looking up the status definitions elsewhere. These places should use the named status value, so the intent is visible and stays correct if the numbering ever changes. Behavior must not change.

Right now the no-argument constructor, the full constructor taking name, displayName, guid, deviceTypeName and hostDef, the branch of the property setter taken when the properties value is null, and the stop-subscriptions path (the one that clears m_deviceProperties and m_devicePropertiesReceived and then calls setConnectionStatus(false)) all call setStatus(3). There is even a comment in the null branch that calls it "status 3" and points out that it matches the constructors and stopSubscriptions. The number carries meaning only by convention. I want to replace each of these with LxGuiStatusDef4Pack.IMPAIRED and reword the comment to say IMPAIRED. I'm not adding a new constant to this class, because a local one would just be another copy of the number.

The risk is a silent change in behavior. Before doing this I still need to confirm that LxGuiStatusDef4Pack.IMPAIRED really equals 3, and that it has the type setStatus expects. If setStatus is overloaded, for example an int version and an enum or object version, the call could start resolving to a different method, and I have to check that it doesn't. All four sites should change together so the "same status" claim in the comment stays true. A useful test would build a device with each constructor, set the properties to null, and stop subscriptions, then assert each time that the status equals LxGuiStatusDef4Pack.IMPAIRED and, numerically, 3.